The camera roll screen on the host launcher only has tests for its chrome: the title bar, help and the like. Nothing checks that it actually shows the device's photos. When the launcher is started with photos given through the launch.photos system property, those photos should appear as tiles in the roll's grid under its header. The header's summary should say that backup is off. Without a test for this, a regression in how host photos reach the roll would go unnoticed.

The existing test class builds a HostCameraRollTileActivity and checks view state, such as the title bar being GONE, and that help opens the stream help page. It never puts media on the device, so the grid is never exercised. I want a test that goes through the real path. Photos are named in -Dlaunch.photos, and HostMediaStore.setUp() reads them. A fresh roll activity should then fill its grid.

The test needs real, readable images. I will write two small JPEG temp files with ImageIO and mark them deleteOnExit. I set the property only around HostMediaStore.setUp() and clear it in a finally block, so it cannot leak into other tests. I build a new activity with the existing intent rather than reusing the one from setup, because the store has to be populated before the activity queries it. The loading is probably asynchronous, so I poll: sleep briefly, idle the main looper, and lay out the grid at a fixed size so children exist. I stop after 100 rounds or once two tiles are counted. I recount each round, because the grid holds more than photos. CameraRollTileAdapter.getPhotoTileView tells a photo tile apart from the header and returns null for the rest.

The test should pin down two things. First, exactly two photo tiles appear. Second, the first child's android.R.id.summary reads the backup_off string, which I fetch through a small getString helper on the application context. I still need to check that the grid's id and the header's summary view match the layout.